The helper class that launches coroutines with default arguments, `UiCoroutineHelpers`, has a misleading name. It is used for background queues, frame callbacks, process-lifecycle observers and view models, not only for UI work. Callers such as the analytics report queue should reference a class whose name says it launches coroutines, so readers are not misled about threading.

Today the constructor of `MainYbAnalyticsReportQueue` calls `UiCoroutineHelpers.startAsyncWithDefaults`. It builds a scope from `ScopeFactory.create` over a context merged with `DispatcherProvider.background`, passes null for the optional parameters, passes the queue's start block, and passes the mask value 3. Nothing about this launch is tied to the UI. The same is true of the other call sites. The frame callback passes the main dispatcher, the Plus SDK component uses a main-dispatcher scope, the startup reporter uses a plain scope, and the view models use their view-model scope. The class name suggests a threading contract it does not have, so I am moving the launcher to a plainly named `CoroutineLaunchers` holder.

The move is mechanical. The method name, the arguments and the default mask all stay the same, so the queue still starts one background coroutine per instance. Each caller swaps its qualifier, and some also swap an import. Any remaining references to the old class in files I have not touched yet still need a check, or the build will fail. A test only needs to confirm that constructing the queue still launches its start coroutine.